The playlist service's load and expand handling is harder to read than it needs to be. The broadcast calls and store reads spell out the outer class's `this` for no clear reason. The rule that decides whether to save after expanding is written as an awkward conditional. The playlist-reading method keeps a local `status` that shadows the field of the same name, so a reader can mistake which one holds the real state. I want this code simplified so its intent is obvious, with broadcasts, saved status and save-after-expanding behaviour left exactly as they are now.

Right now the service's intent handler sends its loaded, not-loaded and expanded broadcasts through `Audio280983_PlaylistManager.this.sendBroadcast`. The playlist-reading method passes `Audio280983_PlaylistManager.this` to `store.readHeader` and `store.readPlaylist`. That method also declares a local `PlaylistStatus status`, starts it at UNKNOWN, assigns FRESH, ERROR_LOADING or NOT_FOUND on each path, and then hands it straight to `setStatus`. The comment next to it admits the local shadows the field and that only `setStatus` updates the field. None of this is wrong, but each part makes the reader stop and check. The qualified `this` suggests an inner class where there may be none, and the shadowing local suggests the field is being handled when it is not.

For the local, I could rename it so it no longer shadows the field, but that keeps a variable whose only job is to be passed once to `setStatus`. Passing the enum constant directly to `setStatus` on each branch is clearer and drops the shadowing completely. Before I delete the declaration, I still need to read the part of the method I am not editing, the age check that can `return null`, to make sure it never reads or writes that local. If it does, that branch needs the same direct `setStatus` call, or the code won't compile.

For the qualified `this`, dropping the qualifier is only equivalent if these calls sit directly in the service's own methods and not inside some inner or anonymous type. Passing a plain `this` to `readHeader` in particular would silently change which object the store receives if the code were nested. An unqualified `sendBroadcast` would also bind to an inner type's own method if that type defined one. So I will confirm the enclosing scope of each site before changing it. One of the other playlist manager classes that are being tidied in the same pass already calls `sendBroadcast` unqualified, so this also brings the style in line with it.

The save flag is currently `("").equals(filename) ? false : intent.getBooleanExtra(EXTRA_SAVE_AFTER_EXPANDING, false)`. Rewriting it as a negated equals joined with `&&` gives the same truth table. An empty filename yields false without reading the extra, just as the ternary skips it. A null filename makes `"".equals(null)` false, so the extra is read and honoured. That keeps the documented quirk that a null name still attempts the save and ends in ERROR_SAVING, and the comment above the line stays accurate. Writing the constant first keeps it null-tolerant, so I will not flip it to `filename.isEmpty()`.

The static `isExpanding` helper stores `readStatus(context)` in a local only to compare it with EXPANDING on the next line. Returning the comparison directly loses nothing. I am leaving `isLoadingOrExpanding` alone here, since it has to check more than one status and is not part of this cleanup.

Since the intent is zero behaviour change, tests should pin down what callers can observe. After a load, the status stored in the shared preferences should be FRESH for a good file, NOT_FOUND for a missing one and ERROR_LOADING for a failed store or an IOException. The loaded and not-loaded broadcasts should still carry the filename and status extras. For expanding, an empty filename should never save even when saving is requested, a null filename should still try and report ERROR_SAVING, and a real name should follow the extra. `isExpanding` should be true only when the stored status is EXPANDING.